CartManager no longer fits the app's current plumbing. It implements its own callback adapter with a run() entry point instead of the shared cleanup contract, so the common cleanup path cannot reset the local cart the way it resets preferences. It publishes cart-updated and cart-cleared events on an event bus type the rest of the app has moved away from, so subscribers may miss them. Its traits holder is the wrong type. CartManager should plug into the common cleanup and publish on the shared subscription bus, with unchanged cart behaviour.

Today CartManager implements CartCallbackAdapter and overrides run(), which only calls clearLocalCart(). That method disposes the cart subscription, drops cartDetails, empties cartItemsWithTraits.items, and reports whether a cart was held. Updates go out through eventBus.cartUpdatedEvent.onNext(CartUpdatedEvent(...)). On the empty-cart error path, CartClearedEvent is sent the same way, and cartEmptyListener fires, but only if a cart was actually cleared.

The root problem is that these collaborators have moved. Cleanup classes such as PreferenceCleaner implement cleanup.Action, so CartManager should do the same and override clear() instead of run(). The bus is now app.subscription.SubscriptionFactory, and its stream is subscriptionStore. CartClearedEvent now extends app.subscription.Event, so it belongs on that store. The traits holder becomes CartEventContextResolver, and what it caches is flagsBySku, so that is the collection clearLocalCart must empty.

I could rename every field and type reference in the class body. Instead I keep the CartUpdates and CartTracker names as import aliases, now pointing at SubscriptionFactory and app.config2.RetryPolicy. That limits the change to the import lines, the constructor types and the few call sites. Why the tracker alias resolves to a retry-policy type is unclear; I keep it as the wiring expects and will check its uses in the class. The once-only behaviour must survive: repeated empty-cart errors still publish the cleared event and call onCartEmptied only while hasClearedCart is true.

Other code has to follow. The function-reference dispatcher in app.cart3 pushes counts straight into cartCountSubject, so that subject goes from private to internal. The DI module that builds CartManager must pass the new types, and any caller of run() needs checking, because the method is now clear(). Tests should pin three things. First, clear() empties flagsBySku and nulls the cart details. Second, a cart update emits CartUpdatedEvent on subscriptionStore. Third, two empty-cart errors in a row produce exactly one CartClearedEvent and one onCartEmptied call.